Opening an issue that has a user picked in a user field fails when the field wrapper loads its value. The stored value is a user object, not a string, so the cast breaks. The template should receive the selected user's name, and still get an empty string when no user is set.

Right now `populateFromIssue` lets the custom field fill the holder and then casts `userCustomField.getValueFromIssue(issue)` straight to `String`, turning null into "" before handing it on. For a user field the value is probably an `ApplicationUser`, so that cast throws a ClassCastException whenever a user is actually set. Only the empty case gets through, because casting null is allowed. The "" fallback is right and should stay as it is.

I'll fetch the value as an `Object` and branch on its type. For an `ApplicationUser` I use `getName()`. For null I keep null so the existing fallback to "" still applies. Anything else gets `toString()`, so a field that really does hold a string keeps working and some other type doesn't blow up. I could call `toString()` on the user as well, but that probably doesn't give the username the template expects. Tests should check three things: an issue with a user set gives that user's name, an unset field gives "", and a plain string value passes through unchanged.